The runtime-permission setup in the main screen's `initPermissions` depends on types and methods with unclear names: `n6.a_2`, `n6.d_2`, `PermissionMate.a_2`, and a listener callback called `a`. That makes the code hard to read and hard to keep in line with the PermissionMate library it actually uses. The saved-videos screen has the same problem.

The permission code should use the library's own public names for the permission entry, the builder and the listener. Behaviour must not change: the same permissions, the same rationale messages and the same Android-version checks.

Today `initPermissions` builds a mutable list of `a_2` entries, each pairing a manifest permission with a rationale string. CAMERA is always included. WRITE_EXTERNAL_STORAGE is added only below `Build.VERSION_CODES.R`. READ_EXTERNAL_STORAGE is added below TIRAMISU. Otherwise the code adds READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. The list then goes to `PermissionMate.a_2(this)`, which gets a listener object implementing `d_2`. That listener overrides `onError`, `onComplete` and a method named `a` that receives a permission string and a granted flag. Everything works, but `a_2` is used both as a type imported from `n6` and as a factory on `PermissionMate`, so a reader cannot tell what anything is.

The need is readability and a clean link to the library's real API. The library exposes `PMate` for an entry, `PermissionMate.Builder` for construction and `PermissionMateListener` for callbacks. The per-permission callback there is `onPermission`. I will switch the imports to `com.farimarwat.permissionmate.PMate` and `PermissionMateListener` and drop the `n6` imports.

One option is to add typealiases over the unclear names, which would keep the change small. I would rather use the library's own types directly. Aliases would keep the confusing `n6` dependency alive and give two names for one thing. Using the real types also means the compiler checks my overrides against the actual interface.

I need to watch the override signatures. `onComplete` must take `List<PMate>`, and the granted-permission callback must be `onPermission(permission: String, granted: Boolean)`. If it kept the name `a`, it would no longer override anything and the build would fail. `it.permission` is read inside `onComplete`, so `PMate` must expose a `permission` property; that still needs a quick check. The SDK gates, the order of entries and the message texts stay exactly as they are, and the chain ends with `build()` into `permissionMate` as before.

`SavedVideosActivity` has the same pattern and needs the same renames. Its nested `PermissionResultCallback` class must implement `PermissionMateListener`, and its callback method must be renamed to match. Other places that import from `n6` probably need a look too.

A test should pin down which permissions are requested on each side of the R and TIRAMISU thresholds. It should also check that each request carries its rationale text, and that the listener's `onPermission` and `onComplete` actually fire, proving the overrides are wired to the library interface.